Scheduled flexis are kept in the schedule after they fire. When the schedule is rebuilt, any flexi still in range gets injected a second time. Each scheduled flexi should be shown only once. After it has fired, a new flexi with the same start time should be accepted rather than ignored.

Right now `scheduledPeriodFlexi` is keyed by start time in milliseconds and holds entries forever. Each launched job delays until the start time, calls `injectFlexi`, and leaves the entry in the map. The code comment even admits this: rescheduling re-injects anything stored that is still in range. The map also blocks a later flexi with the same millisecond key, even though the earlier one has already done its work. The fix is to drop the entry once `injectFlexi` returns. I could instead track a separate "already fired" set, but that would just add a second structure to keep in sync. Removing from the existing map fixes both the re-injection and the stale-key blocking at once.

The map is a plain `mutableMapOf`, so I remove the entry on `LibraryModule.mainITGDispatcher`, which is probably where the map is mutated everywhere else. I also add `NonCancellable`. Rescheduling probably cancels `adsJobs`, and if that happens right after injection, the removal would be skipped and the flexi would fire again. I'll update the KDoc and the comment to match.

A test should check three things: a fired flexi is not re-injected when the schedule is rebuilt; a new flexi with the same start time is accepted after the first one fires; and a second one is still ignored while the first is pending.